The typography helpers in `Typography` now take the current composer as an argument. The dialog section content and other screens still call them the old way, with no argument or as a property, so they no longer compile. Update these call sites so the app builds and text styles render as before.

In SectionContent, the dialog title and body text get their styles from `Typography.dialogTitleStyle()` and `Typography.dialogBodyStyle()`, both called with no arguments. The style functions' signatures have probably changed to take a `Composer` parameter. Because of that, these calls and the similar ones across the app (`textStyle14OnSurfaceBase`, `textStyle12Surface`, the `textStyle10Primary` property, and others) stop resolving. The simplest fix is to pass `currentComposer` from `androidx.compose.runtime` at each call site and import it wherever it is needed.

I could wrap the new functions in composable overloads with no parameters and leave the callers alone. That would spread duplicate APIs through the theme, though, and every other caller is being changed to the explicit form anyway. Keeping one call style everywhere is clearer. One file imports `textStyle11OnSurface` as a top-level function. Its import needs to change to `Typography.textStyle11OnSurface`, and that is worth checking carefully. Nothing else in this dialog changes. A test, or a screenshot check, should confirm that the title and body styles look the same as before.